The fragment test-data builders in the generated code call an oddly named helper, `n_2.c`, from `com.apollographql.apollo3.api`. The name says nothing about what it does, and the same call appears across many fragment `Impl` classes. Each `Data(...)` builder should call a clearly named fragment-data builder instead, and every builder should keep building the same objects as it does today.

In this file, `EventDetailsHeaderFragmentImpl.Data` calls `n_2.c` with seven positional arguments: `EventDetailsHeaderAdapter`, `EventFragments.eventFieldSelections`, the string "EventDetailsHeader", the `data` block, the resolver, `EventDetailsHeader.type` and `GraphQlScalarAdapters.adapters`. It then casts the result to `EventDetailsHeaderFragment`. What `n_2.c` stands for is unclear from the name alone. The function being called is a generic fragment-data builder, so I'll call it `buildFragmentData`. I'll replace the import and the call site and keep the argument order and the cast exactly as they are, because the parameters are positional.

The other `Impl` classes call `n_2.c` by its fully qualified name. They all need the same rename, so the whole set moves together. The next step is to confirm that `buildFragmentData` exists in the api package with the same signature, and that no caller still points at `n_2`. A test should build each fragment through `Data()` with the default `ListResolver`. It should check that the result still casts to the expected fragment type and that the typename is unchanged.